Several API-level checks, including the phone number formatting in the contact reading code, compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 18 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with identical behavior.

In the contact reading code in Peep, the number from each cursor row is formatted for the default locale's country when SDK_INT is at least 21, and with the older single-argument formatNumber otherwise. A null result skips the row. The check itself is correct, but the literal 21 means nothing unless you already know it is Lollipop. The same pattern shows up in the date helpers, getColorCompat and the status bar sizing in several activities.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and M for 23. The comparisons stay >= and the branches are untouched, so runtime behavior does not change. A lint suppression or a version-check helper would be more than this needs. What I must be careful about is pairing each number with the correct constant, because a mismatch would quietly move a threshold. A test could pin that the formatted number and the null-skip still behave the same on devices on either side of the threshold.